The codebase carries dead weight. Entities have getters that nothing reads. Test classes have unused helpers and imports. Several tests hand-roll the same Nostr event signing and raw HTTP calls. Trim the unused code and fold the duplicated test plumbing together, without changing behaviour.

VoucherPurchaseEntity is a JPA mapping of the voucher_purchase table, which VoucherPurchaseJdbcRepository writes. Its class comment calls it a "read view". It exposes getters for every field, from id through createdAt. As far as I can tell, nothing reads them, and the class probably exists only so VoucherPurchaseRepository can run its lookups. I still need to confirm that no callers or templates use them. JPA does not need getters when it uses field access, so I can delete them. I'll also reword the comment to say the entity backs the repository lookups rather than serving as a general read view. The same reasoning applies to the getters on IdempotencyKeyEntity and to User.getLastLoginAt.

On the test side, AuthTest and VoucherLedger each build a NIP-01 event and a BIP-340 signature by hand, differing only in kind, tags and content. I'll extract one static signer in VoucherLedger that both call. NapJobsTest's raw lnbits client can reuse the base-class call path if that path accepts an arbitrary URL. WalletRulesTest should use its base helpers. The FakeCustomerWallet.utf8 helper goes. There is no new behaviour to assert: compilation and the existing test suite passing are the check.